The blogs list retries a failed load only once for the life of the screen. After any earlier failure, later loads that fail go straight to the internet error screen. A successful load should restore the single automatic retry, so that one transient failure does not leave the user with an error.

Today onCompleted retries only when exception is set and tryCount is 0, and it then increments tryCount. Nothing ever sets tryCount back to 0. So the first failure in an activity's lifetime uses up the retry for good. If the next load succeeds and a refresh fails much later, the user sees showErrorScreen(ERROR_TYPE.INTERNET_ERROR) straight away, even though that failure is the first one in its own sequence. The comment even states that the counter is only ever incremented.

I reset tryCount to 0 in the success branch, before adapter.addAll. Resetting when a load starts would be wrong, because the retry's own startReading call would clear the counter and loop forever. I also update the comment. The news list has the same counter pattern, so it gets the same reset on success. A test should check three things. Two failures in a row show the error. A failure followed by a success followed by a failure retries again. A success with an empty list also resets the counter.